Several API methods have names that say the opposite of what they do. In the chat view model, reporting a user calls `fetchReports` and unmatching calls `getMatch`, yet these actually POST a report and DELETE a match. The names should reflect the real requests, so readers don't misjudge destructive calls as harmless reads.

In MediaQueueViewModel, `report` builds a ChatRequestTask around `repository.api.fetchReports(ReportsRequest(userId, reason))`, and `unmatch` builds one around `repository.api.getMatch(sourceId)`. The doc comments already say these are POST reports and DELETE matches/<id>. In ApiServiceImpl, `fetchReports` posts to "reports" and `getMatch` calls delete on "matches/$id". The behaviour is right and only the names mislead. The same thing happens with `fetchCurrentUser` (DELETE me), `getRatings`, `getGroupMember` and `fetchGroup`.

I rename these in ApiService and ApiServiceImpl to `sendReport`, `deleteMatch`, `deleteAccount`, `deleteRating`, `removeGroupMember` and `createGroup`. Then I update every caller: these two view model calls, UserRepository's `deleteAccount` and its doc comment, and the DemoSignInTest. Renaming is better than adding new methods next to the old ones, because the misleading names would stay around. No request changes, so existing tests should pass once their calls are renamed. The remaining callers of the other renamed methods still need a look so that compilation holds.